The student detail screen's onActivityResult dispatches on bare numbers (9162, 1001, 6709) for the gallery-pick, camera and crop results. Readers can't tell what they mean, and they can silently drift from the crop library's codes. The switch should read in terms of what each result is.

StudentDetailActivity's onActivityResult has three hardcoded request codes. 9162 feeds the picked gallery image into beginCrop. 1001 passes tempUri into beginCrop after the camera returns. 6709 hands the result to handleCrop. These are probably the values Crop uses itself. Duplicating them as literals means the switch only works as long as the library's numbers stay the same, and nothing in this file says what each number stands for. The sensible fix is to refer to Crop.REQUEST_PICK, Crop.REQUEST_CAMERA and Crop.REQUEST_CROP directly, not to declare local constants. Local constants would just copy the numbers again. AddStudentActivity already uses Crop.REQUEST_PICK, so this matches existing usage.

I still need to check that Crop really exposes REQUEST_CAMERA with value 1001. If it doesn't, I'll add it, and the launching code must use the same constant. I also need to check that no other case label collides with these values, since duplicate case values won't compile. The branch bodies stay the same. ERPStudentDetailActivity and AddStudentActivity get the same treatment. A test should confirm that picking, camera capture and crop still reach beginCrop and handleCrop.